In the send-code success callbacks of ForgetPasswordActivity, RegisterActivity and QuickLoginActivity, the parsed SendCodeBean sits in a variable called `home`. That name is misleading: it suggests a home-page payload, not a verification-code response. Give it an accurate name so the three flows stay easy to read and keep consistent. Behaviour must not change.

In onSuccess, ForgetPasswordActivity parses the response with info.getRetDetail(SendCodeBean.class) into a local named `home`. It checks for code "0000". On that path it stores getData().getSend_code() into send_code and starts a 60000 ms TimeCount on mGetCode. On any other code it toasts getMsg(). The logic is fine; only the name is wrong. `home` was probably copied from some home-page request, and it misleads anyone reading the callback.

I'm renaming the local to `bean`, which matches its type, and doing the same in RegisterActivity and QuickLoginActivity, which have the same callback. A shared helper for the three send-code callbacks could remove the duplication. That changes structure, though, and these screens differ slightly, for example in how they write the 60-second duration. So I'm keeping this to a rename. The rename touches only the local variable, so a clean compile plus a quick check that send-code still starts the countdown or shows the error message is enough.